The churches screen sets up its support action bar through single-letter calls (g(), a(...), b(...)) that say nothing about what they do. It should read as enabling the up arrow and setting the title and subtitle, so the screen's header is maintainable.

Today onCreate gets the action bar through g(), turns on the home-as-up arrow with a(true), and later sets the church-list title string from R.string.parro_iglecayambe with a(...) and the sub-circuit name with b(...). The overloads of a() differ only by argument type, so a reader cannot tell up-navigation from title setting. The sibling screens (cultura, entretenimiento, restaurante) are moving to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setSubtitle, and this screen should match.

I am swapping in the named AppCompat methods with the same arguments. Behaviour should not change: same title string, same nombreSubCircuito subtitle, same up arrow. I am not adding a null check on the action bar, since the other screens don't either. Whether this class has its own h() override for up-navigation still needs a look, because cultura renames that to onSupportNavigateUp. A test should confirm the title, the subtitle and the visible up arrow.